The rich-text parser for strings with escape tags cannot be used as it stands. Loading the class fails while its marker constants are built. Even when loading succeeds, the colour prefixes, the label split delimiter, the image-end marker and the unknown-colour message are not the expected values. A size tag with no closing tag throws instead of being left as text. It also still depends on conversion and logging helpers that are being replaced. Escape-tagged labels should turn into styled Android text or plain text, and malformed tags should stay visible without stopping the parse.

Today every marker constant is built as decodeString(prepareChars(EMPTY_STRING)). prepareChars converts its argument to a char array and, when the length is below 2, flips the low bit of element 0. On an empty string that array has no element 0. The static initialiser therefore throws on the first constant, and the whole class is unusable before any parsing starts. The root fault is the bound: the special case only makes sense for a single character. I change the condition to tab.length == 1, so an empty input comes back as an empty array.

That fixes loading, but it does not give the markers the values the parser relies on. The colour branch compares against SKIP_MARKER_A and SKIP_MARKER_B and then reads the three components from fromPosition + 4 up to the closing parenthesis. That only works if the markers are the four-character prefixes "RVB(" and "RGB(". Label splitting needs SPLIT_DELIMITER to be ESC followed by 'D'. SPECIAL_STRINGS must hold the image-end marker, ESC followed by 'B', and the message logged for an unknown colour code, "Code couleur inconnu". I write these five values as plain literals and leave the other constants as they are. Running them through a decoding helper adds nothing for values that are fixed, and literals make the tag format readable where it is used.

The font-size case has a separate bug. It looks up the closing FONT_SIZE_TAG, but then checks fromPosition + 1 > 0, which holds for any valid position. When there is no closing tag, endPos is -1 and the substring call throws. The guard should be endPos > fromPosition + 1. That rejects a missing terminator and also an empty size between the two tags, so the method falls through to break and the tag is kept as text. This matches how the colour branch already requires endPos > fromPosition.

The remaining edits move to the helpers the rest of the code is switching to. Convert.toInt becomes Conversions.parseInt, Convert.toDouble becomes ConversionUtils.parseDouble, and UILog.debug becomes DebugLog.log. The unused CachedColor import goes. These helpers are defined elsewhere, so I still need to check how they handle non-numeric text such as a stray space in "0, 0,255". TextUtils2.splitParameters probably trims each part, but I should confirm that as well. Unknown colour letters still log the message and fall back to ColorRegistry.defaultColor().getArgb().

Around the parser, a handler interface receives text runs, style toggles, values, colours, sizes and link parameters in text order. One implementation builds an Android SpannableStringBuilder and another keeps only the plain text, taking a link's display text or its address when the display text is empty. Both depend on the parser calling the handler correctly. Callers of the old conversion and logging classes elsewhere in the package probably need the same migration.

Tests should cover several behaviours. Bold, a named foreground colour, an RVB background, a point size, a font name, an image and a link should each land on the exact character range. Stripping should keep only the text and the link label. A malformed style letter and an unterminated size tag should remain literally in the output while the text after them is still parsed. An unknown colour code should produce the default colour. A label should split on SPLIT_DELIMITER into its rich part and its plain part.